On a tablet, if the Discovery dashboard opens with no network, the upcoming events pane shows its offline message. When the network comes back and the user pulls to refresh, the pane still does not fill with events. The list was never given its data source, so the refresh has nothing to show. A refresh after an offline start should load and display upcoming events as it would after an online start. A regression test should cover this path.

Today UpcomingEventsFragment attaches its adapter to _listView only in the NETOK branch of the connectivity callback. That branch runs after c() has added the footer, which keeps the footer-before-adapter order that older ListView versions need. When the first check fails, the customMessageContainer is shown and the adapter is never attached. The refresh listener later triggers a load, but the list has no adapter and stays hidden behind the message. The fix belongs in the refresh path once a network is found. There, if _listView.getAdapter() is null, I attach the adapter, make the list visible and hide the message container. The footer is already in place by then, so the ordering still holds.

The Discovery pane fragments are probably created without newInstance in this flow. So setUserVisibleHint must not assume textViewProvider is set: it now calls super and guards against null. The onScroll check also compares the limit against totalItemCount, which includes the footer. I subtract getFooterViewsCount() and also treat a partial last page as everything loaded. The class and comment wording changes to say that attachment now happens on refresh too.

The test signs in, clears the active network through the ConnectivityManager shadow, and opens Discovery. It waits for the UpcomingEventsFragment to show customMessageContainer, then restores the network. SwipeRefreshLayout exposes no public getter for its listener, so the test reads the private mListener field to call onRefresh directly. It then asserts that the pane fills.